The deep-link check in MainActivity uses a raw `(Iterable)` cast on `DeepLinkSchemes.schemes` when it tests whether the parsed URI's scheme is one we handle. It is noise, and it hides type checking. Drop the cast so the call reads cleanly and stays type-checked, with deep-link handling unchanged.

When the parsed URI is not a ResultFailure, is hierarchical, and has a scheme found in `DeepLinkSchemes.schemes`, the code reads the `code` query parameter into `deepLinkCode`, treating a blank value as null. The membership test passes the schemes collection through a raw `(Iterable)` cast before handing it to `CollectionUtils.contains`. A raw cast like that suppresses generic checking and would let a wrong-typed collection compile silently. It is probably redundant, since `schemes` is likely already an Iterable of strings. I still need to confirm the declared type of `DeepLinkSchemes.schemes` and that a `CollectionUtils.contains` overload accepts it directly.

The fix is to pass `DeepLinkSchemes.schemes` straight through. I am not changing the condition's logic: the null check, the `isHierarchical()` guard and the blank-code rule all stay the same. If the code compiles without the cast, behavior is identical. A test should check that a known scheme with a non-blank code sets `deepLinkCode`, and that an unknown scheme, a blank code, or a non-hierarchical URI leaves it null.